Service and configuration lookups across the codebase are cluttered with explicit casts, such as `(IConfigurationService) root.getService(...)` and `(ITransformer) configuration.getConfigurationItem(...)`, even though these calls already return the requested type. The redundant casts make the code noisy and hide the type information that the APIs already provide. We want these call sites to read cleanly, without the casts, and with behavior unchanged.

In `TransformerService`, both `getParentConfig` and `getBaseDeviceConfig` take the root device, fetch `IConfigurationService` (and, in `getParentConfig`, `IModuleService`) through `getService(...)`, and cast each result. They then cast the `ITransformer` item that `getConfigurationItem` returns, in the `map` lambda, in the `orElse` argument, and in the plain return. Other files use the same pattern, so I'm working on the assumption that `getService` and `getConfigurationItem` are generic in their class argument and return that type. That should probably be confirmed on the interfaces before the casts come out. If it holds, every one of these casts is a no-op and can simply be deleted. The `Optional.map(...).orElse(...)` chain should still infer `ITransformer` from the lambda's return type.

I'm removing the casts rather than introducing helper wrappers. The type information already exists in the signatures, so a wrapper would only add another layer. The same cleanup applies to the configuration overwrite services, `UpgradeService`, and the `(Boolean)` casts on `Optional<Boolean>.orElse(false)` in `ConfigItemInjectionShared`. Unboxing there behaves the same with or without the cast. Nothing changes at runtime, since the generic return already carries an implicit checked cast, so ClassCastException behavior is the same. The existing tests should pass unchanged, and a compile with unchecked and redundant-cast warnings enabled is the real check.